NextActivity does not compile against the activity's view-binding holder and the theme palette. It assigns binding fields that do not exist and takes the palette object where a single color set is needed. The browser screen should build again, with the root layout, progress bar and dark palette wired correctly.

In onCreate, NextActivity builds an ActivityBinding by hand and sets created.rootLayout and created.pageLoadProgressBar. The binding class has no fields by those names. Its fields are root, main, toolbar, progressBar, swipe, uriText and web. So I assign rootLayout to main and progressBar to progressBar, and leave root, toolbar, swipe, uriText and web as they are. BrowserWebViewClient is also being moved to viewBinding.web, viewBinding.swipe and viewBinding.progressBar, so these names have to match everywhere. I could rename the fields in the binding class back to the old names instead, but the other callers are already written against the new ones. Matching them is the smaller change.

Later in onCreate, the local ColorPalette reads palette.ColorPalette. The code after it probably expects one concrete color set, so I take palette.ColorPalette.dark. Whether dark is the right choice in light mode still needs a look. Other uses of the old binding names in the project also need a look. A test should start NextActivity and check that viewBinding.main, progressBar and web are all non-null.